Several helpers in our file utilities object misbehave or leak resources. `getExtensionLegacy` never returns the extension it computes: it always falls through to its fallback, so callers never see the real extension. The video helpers `getVideoDuration` and `getVideoSize` create a `MediaMetadataRetriever` and never release it. The GIF header check and the asset-copy routine open streams they never close. Scanning many videos or copying many assets can therefore exhaust native handles or file descriptors. I want the extension returned correctly and every retriever and stream freed on both success and failure, with results otherwise unchanged.

Right now `getExtensionLegacy` calls `filePath.substring(filePath.lastIndexOf("."))` and throws the result away. Whatever comes after the try/catch is always returned, even for a path with a perfectly good extension. The fix is to return that substring. Once it is returned, a path like "clip.mp4" gives ".mp4", leading dot included. A path with no dot makes `lastIndexOf` return -1, `substring(-1)` throws, and the existing catch sends it to the fallback as before. Callers have only ever received the fallback until now. I need to check whether any of them depend on that, or expect the extension without the dot.

`getVideoDuration` and `getVideoSize` each build a `MediaMetadataRetriever`, call `setDataSource`, read metadata and return. Nothing calls `release()`, so every call holds native resources until finalization, if that ever happens. I will wrap the work after construction in an inner try/finally that always calls `retriever.release()`, and keep the outer catch. `use` would be the tidier form, but as far as I recall the retriever only implements `AutoCloseable` on newer API levels. An explicit finally works everywhere. The return value is computed before the finally runs, so the results stay the same. The empty-string-to-`toLong` path in the duration helper still throws into the outer catch. In the size helper, width and height are still swapped whenever the rotation is not "0", and missing values still become 0. If `setDataSource` throws, the finally still releases. If `release` itself throws, the outer catch handles it.

The GIF check opens a `FileInputStream`, reads three bytes and never closes it. Wrapping the read in `use` closes it right after reading. It stays inside the existing try, so a missing file or a read error still falls back to the extension as the comment describes. The bytes are compared only after the stream is closed, which is fine because they already sit in `buf`.

In the asset copy, `assets.open(path)` returns a stream that is handed to `writeStreamToFile`. I need to check whether that function already closes its input. Either way, wrapping the call in `inputStream.use` guarantees closure. A second `close()` on an already-closed asset stream should be harmless, so I prefer `use` over relying on the callee.

For tests, `getExtensionLegacy` should return ".mp4" for "a/b.mp4" and the fallback for null or a dot-less name. On a device, calling the video helpers in a tight loop over a sample file should return the same duration and size as before without growing resource usage. A corrupt or missing path should still produce the fallback values. The GIF check should still recognise a real GIF header, and copying an asset directory should still produce identical files.